The sticker market in chat does not work. The calls for the market's addresses return nothing, a set's download state is never recorded, and asking for it gives nothing back. As a result, sticker sets cannot be browsed or downloaded, and the app cannot tell whether a set is already on the device. Removing a set also leaves its image files behind. I want sets to be fetchable from the market's server and stored on the device. Each set's download state should survive an app restart, and removing a set should delete its files.

Right now almost every helper in PrefsReset is an empty body. getRingMarketStickersURL, getStickerBaseURL and getChatDownLoadStickerBaseURL return null. getDownloadStatus returns null, addTimeStamp and getStickerStatus return null typed as Object, and removeImagesFromPath returns a null String. setDownloadedStatus throws its arguments away. Only resetValue, which clears the saved market state, does anything real. Any code that builds a request from these URLs or checks whether a set is downloaded gets null back, so the market cannot work end to end.

I want the addresses to come from the server URL helper, not from literals here. The image resource base comes from getStickerMarketResourceUrl. The details, single-set, more-categories and download endpoints are built on getStickerMarketApiUrl, the details, single-set and download ones ending so that the caller appends its ids. I also need two things the downloader will rely on: a URL for a set's downloadable image list, and a fixed folder per set. The folder lives under the app's private files directory, laid out as stickers, then collection id, then category id, so downloading and removing agree on where the files are. addTimeStamp becomes a real query fragment carrying the current millis, typed as String.

For download state I keep a concurrent map keyed by category id, and I also write each value to preferences under the sticker prefix. The map alone would lose every state on restart, and preferences alone would make getStickerStatus useless as a live view. getDownloadStatus checks the map first, then preferences, and falls back to DownloadStatus.NOT_DOWNLOAD, so an unknown set reads as not downloaded instead of null. The downloader writes COMPLETE or NOT_DOWNLOAD from a background thread, which is why the map has to be concurrent.

removeImagesFromPath should report whether the deletion succeeded rather than return a path, so it becomes boolean. It deletes each file in the set's folder and then the folder itself. listFiles can return null when the folder is missing, and a missing folder counts as success. If any single delete fails, or the folder is left behind, the result is false. Changing the return types from Object and String means I have to check every caller of addTimeStamp, getStickerStatus and removeImagesFromPath, since some probably concatenate or compare against the old types. The StickerDownloader and StickerImageDatabase work alongside this and rely on these URLs, the folder and the status setter.

A test should pin down several things. getDownloadStatus returns NOT_DOWNLOAD for a category that was never set. After setDownloadedStatus, the value is returned both from the map and, once the in-memory state is cleared, from preferences. getStickerFolder produces the stickers/collection/category path under the files directory. removeImagesFromPath empties and removes an existing folder, and returns true for a folder that is absent. The URL builders should end with the expected query fragments, for example stickerDetails? for details and ctId= for download, and getMoreCategoryOfaCollection should place start, limit, type and collection id into st, lmt, type and clId.